The player manager's callback names (onInfo, onStatus, onData, onStateChanged) are too generic. The class implements several listener interfaces, and these names no longer say what each callback delivers, so they are easy to mix up with similar callbacks elsewhere. Callers who implement the interfaces should see names that describe the event: a general event, a device status, raw data, or a connection change. The device-type enum also should not be nested inside the player manager, since it is a shared notion rather than a detail of this class.

PlayerManager extends BaseController and implements both CameraController.ControllerListener and RtspPlayer.PlayerListener. Its overrides onInfo, onStatus and onData post to the main thread through handler and check the callback when the post runs. onStateChanged sets the device type for an Ed event before the state listener hears of it. The names come from the interfaces, so renaming them here only works together with the interface declarations. The @Override annotations catch any mismatch at compile time. The explaining comment names onInfo, onStatus and onData, so it has to follow the new names or it will mislead.

I rename the overrides to onEvent, onDeviceStatus, onRawData and onConnectionChanged, and leave each body as it is. The posting, the late callback check and the order of setting the type before notifying do not change. Keeping the old names next to new ones as forwarding methods would bring back the ambiguity I want to remove, so I rename them outright. ActCtrl's byte-array callback also moves to onSrlData, and its controller calls are being renamed in the same pass.

The nested DeviceType enum (Null, Uav, Fld, Jl, Lgc, JR) comes out of PlayerManager. The selection logic still refers to JR and Lgc, so every reference, here and in other classes, has to resolve to the standalone type. That still needs a look across the project. Tests should pin down that events, status and raw data still arrive on the main thread, that clearing the callback before a post drops the event, and that an Ed event sets JR before the state listener runs.